The same helper for running Room queries off the main thread is copied into several Robolectric test classes, and PremiumTest carries its own variant built differently. Each test class should share one helper so the tests stay consistent and easier to maintain.

AccountTest, MyDatesTest and EventDialogTest each declare an identical private offMain. It submits a block to a fresh single-thread executor, builds an EventRepository from RuntimeEnvironment.getApplication() inside it, and blocks on get(). The reason is that Room rejects queries on the main thread. PremiumTest does the same job with kotlin.concurrent.thread and a nullable result, and it takes a plain lambda plus a repository property instead of an EventRepository receiver. All these classes already extend AppTest, so the natural home is a single public offMain there, using the executor form with the receiver lambda.

In AccountTest I only delete the private copy and its Executors import. Existing calls keep their shape because the signature is unchanged. PremiumTest's calls drop the explicit repository and use receiver syntax, for example offMain { getCount() }, and its thread, RuntimeEnvironment and repository pieces go away. The existing tests exercising these paths should keep passing unchanged.